The ActivityCallbacks methods have names that don't match what they do. onPauseAction restarts music, onStopAction applies volume, onStartAction pops the back stack, refresh offers a spin video, showMessage handles a saved photo. This misleads anyone reading the settings and other screens. Each name should describe its actual behavior.

In the settings screen, the back button calls the fragment's onPauseAction, and BaseFragment forwards that to listener.onStartAction, which ChristmasActivity uses to pop the back stack. The volume slider saves the volume and then calls listener.onStopAction, which applies the stored volume to the player. The mute toggle saves the muted flag and calls listener.onPauseAction, which stops the player and starts a new one depending on isMuted. None of these names says what happens, and the fragment's onPauseAction clashes with the activity's onPauseAction, which does something unrelated. I'll rename them by behavior: goBack, onVolumeChanged, onSoundToggled, plus onSpinOfferAccepted and onPhotoSaved for the others.

This is a pure rename, so every call site must follow. That means the interface, ChristmasActivity (including its internal calls at launch and resume), BaseFragment, and every fragment's back handler: food list, food detail, message, wheel, and photo frame. Comments that mention the old names need updating too. Behavior stays the same. A test should confirm that the back button still pops the stack, the slider still applies volume, and the toggle still restarts or stops the music.